The DSS lights test drives the DSS link service by hand. It takes start requests off the app's shadow, filters them by class name, and builds and destroys its own Robolectric ServiceController. Its teardown is split between that controller and DssLink.stopServices(). Any other test that needs the DSS link would have to copy all of this. The service should be run, and shut down at teardown, in one shared place, so this test only waits for the link and checks the lights.

Right now awaitLinked wraps HueSide.await with a loop. The loop pulls each intent from shadowOf(LoggedInStart.app).nextStartedService and skips any whose component isn't DssConnectionService. For the first matching request it builds the service and calls create().startCommand(0, 1). For each later one it calls withIntent(...).startCommand(0, 2) on the stored controller. In stop(), the test destroys that controller inside runCatching, then calls DssLink.stopServices() for the process-wide link state. So the test owns the service's lifecycle while DssLink owns the rest, and this test is tied to Robolectric service plumbing that belongs with the link.

I plan to give DssLink a runRequestedServices() that does what the loop does: drain pending starts, ignore other services, create the service on the first request and send a start command on later ones. stopServices() then also destroys the service, so teardown needs one call. The test keeps only a thin awaitLinked that calls runRequestedServices() and then checks the condition inside HueSide.await. It loses the ServiceController field and the Robolectric, shadowOf and DssConnectionService imports, and imports DssLink directly. At the same time HueSide.await becomes a call to LoggedInStart.await with a 20 ms clock step, so it keeps its pacing. The shared helper is counted rather than timed, up to 500 rounds.

There are edge cases to keep. A repeated start request must reuse the live service and not create a second one. stopServices() must tolerate a service that was never started, since the old code guarded with ?.let and runCatching. The test should still pin the full flow: linked through PrilaTraHomeActivity, lights listed and saved in ZalveMexHomeActivity. It should also show that teardown leaves nothing running for the next test.